The axis and plot base-class API has been renamed across the project, and the mesh plot still calls the old names for an axis's starting value, for pushing computed ranges to the base plot, for notifying listeners, and for reading the current x/y ranges and scale. It no longer builds against the updated classes. I want the mesh plot brought in line with the new API so it compiles and behaves exactly as before: same computed ranges, same drawing, and listeners notified on the same property changes, with no notification when a value is set to what it already is.

MeshPlot reads each axis's count, step and starting value in two places: when it computes the plot extents in updateAxes and when it builds the grid in a later method. Both used getOffset for the start. It then hands the two computed Axis2 ranges to the base class through setAxisRanges. setColor, setLineScale and setOrientation each compare against the current value and call fireChanged only on a real change, and draw pulls the ranges with getXRange/getYRange and the scale with getScale before combining them. None of these names exist any more on Axis or Plot, so the class fails to compile.

The fix is a straight rename to the new API: getMin for the first sample value, applyRanges for publishing ranges, notifyChanged for listener notification, and xBounds, yBounds and scale() in draw. I am not rewriting any of the range arithmetic or adding adapters that keep the old names alive; the aim is a like-for-like swap so behaviour stays identical. StemPlot is being moved over in the same way (count to size, first/last to getMin/getMax, step to getStep), which supports reading getMin as the old first-sample value rather than a true minimum.

That reading is the main edge case. If an axis can have a negative step, getMin probably still means the first sample, not the smallest value, and MeshPlot's extent logic using x0 with dx must keep working as it did with getOffset. StemPlot guards this by taking the min and max of its endpoints, so I should check that MeshPlot's xStart/xEnd computation handles a reversed axis the same way it did before. The equality guards in the setters stay untouched, so an unchanged colour, line scale or orientation still fires nothing.

Other Plot subclasses and any callers of the old names still need a look. A test should pin down that updateAxes yields the same ranges for a fixed pair of axes, including a single-sample and a reversed axis, that each setter notifies exactly once on change and not at all on an equal value, and that draw runs without error on a small mesh.